Several Robolectric tests each carry their own copy of a busy-wait loop. The loop idles the main looper and sleeps until a condition holds or five seconds pass. The copies tend to drift apart, and they clutter the tests. The location-flavor test should wait for its city-id callback the same shared way the other network tests now wait.

At present the request helper in LocationFlavorTest enqueues a MockResponse and calls LocationFlavor.updateCityId. It takes the sent request, then loops. Each pass of the loop idles the main looper through shadowOf, then sleeps 10 ms. It stops once events holds an entry starting with "success" or equal to "error", or once 5000 ms have passed. The same loop is repeated in NetClientTest, LoginRelativeBizTest and DriverApplicationTest. A shared LocalServer test utility already exists, and those tests are being moved onto its waitUntil. I'm doing the same here so that one helper owns the looper-idling and the timeout.

The loop condition is negated, so the predicate I pass to waitUntil becomes events.any with the same two checks. The MockWebServer setup in this test stays as it is. Only the wait changes, and the imports of Looper and shadowOf go away. I still need to check that waitUntil idles the main looper, because the callbacks are probably posted there. I also need to check what it does on timeout. If it fails loudly, a stalled callback shows up sooner than it would with the old silent fall-through. The existing assertions on the returned path and body still pin the behaviour.